In venue search, tapping a result does nothing. It should open that venue's detail screen the way venue lists elsewhere in the app do. Right now search is a dead end: users can find a venue but cannot get to its details. A test should confirm that tapping the first result starts VenueDetailActivity with that venue's id.

The adapter in VenueSearchActivity builds every row from list_item_venue. onCreateViewHolder wraps each row in a VenueViewHolder, and bindItem calls bindVenue on it after an instanceof check. Since search rows never open anything, that holder probably just fills in the text and attaches no click handling. VenueItemViewHolder is probably the holder other venue lists use, and it likely sets a click listener on venue_container that starts VenueDetailActivity with the venue id as "extra_id". I still need to confirm that it binds the same layout ids and that its bindVenue has the same signature.

Switching to that holder is better than adding a listener inside this adapter, because the navigation logic stays in one place. The instanceof guard and the comment should name the new type. The import has to change too. Whether VenueViewHolder is still used anywhere else needs a look before anyone removes it. The test should search, click venue_container on the row at adapter position 0, and check the next started activity. It should assert the component is VenueDetailActivity and the extra_id is the matching venue's id, which is "2" in the fixture.